When the background recording service cannot really start, it leaves the app in a bad state, and our tests don't catch it. If starting fails, for example because of a bad storage path, the sound that was muted to silence the shutter can stay muted. A timer from the dead service can also stay scheduled. A full card and a camera already held by another app are also failure paths with no coverage. In each case the user should get the right toast, the service should stop itself, and the phone's sound should come back. Otherwise a failed start can silently leave the phone muted.

The existing serviceStoppingItselfResetsMainScreen test makes the path a child of a plain file, so the recording folder can't be created. It starts the service from the main screen's background panel and destroys it. Then it checks only that the background label is reset. It never looks at the ringer or at the main looper's queue afterward. Nothing drives the service into the no-free-space or camera-open-failure branches at all.

The likely cause is that the start path mutes the ringer when the shutter sound is disabled and schedules a periodic task. The early-exit branches then stop or get destroyed without undoing either. With disable_shutter_preference set to false explicitly, the test pins down the case where muting happens. After idling a few seconds, the ringer should be back to RINGER_MODE_NORMAL and getNextScheduledTaskTime should be Duration.ZERO. Together these show the mute was undone and no leftover runnable from the destroyed service is still queued. I need to check that Duration is imported here. The fixes themselves belong in the service and probably touch its cleanup in onDestroy or its failure branch. I'll confirm where the mute and the timer are set up before changing them.

For the full card I can use ShadowStatFs.registerStats on the external storage directory with 100000 total blocks and 100 free and available. That should fall below whatever threshold the service uses; I need to confirm the check compares against free or available blocks. For a busy camera, a small shadow of Camera works better than reaching into the service. It extends ShadowCamera and makes the static open throw a RuntimeException with the message Android gives when another app holds the camera. This exercises the real catch path, and @Config(shadows = ...) keeps it scoped to that single test. Both new tests assert the latest toast, empty_card_space and camera_error respectively, and shadowOf(service).isStoppedBySelf().

There are a few edge cases. In the wrong-path case the muting has to happen before the failure, which is why the preference is set explicitly rather than relying on a default. The camera shadow has to replace only open and leave the rest of ShadowCamera as is. Also, these tests start the service as the system would, through startAsAndroid after clicking the panel, so the main screen's state is set up the same way as in the existing test.

Imports are needed for Camera, AudioManager, Config, Implementation, Implements and ShadowCamera. The sibling activity tests cover related ground in the same spirit, such as a failed start giving the sound back on the recording screen. So the restore logic is probably shared, and I should keep both paths consistent.